The poster-share code loads its poster and logo images through single-letter calls (L, G, D, W) whose meaning is unclear. These calls should read as a plain image-loading API, so that maintainers can tell what each step does and keep working on the sharing flow.

This helper builds a loader from the context and requests the poster image URL, then hands the result to an anonymous Target. For the logo it does the same, adds a RoundedCornersTransformation with a 10 dp radius, and then starts the request. The chained names L, G, D and W only make sense by position. In the screenshot loader, D is used both to load a file Uri and to start the request into the target, which makes those call sites hard to read. I am rewriting every call as with, load, transform and into against the app's own Picasso, RequestCreator and Target, and I am also updating PosterShareFragment and ScreenShareLoader.

Behaviour should stay as it is: the logo is still rounded before it reaches its target, and the late write to the shared config that the existing comment warns about is unchanged. What load(String) and into() do with a null or empty URL still needs a look. The new Target contract asks callers to keep a strong reference to the target, and the anonymous targets here have none. A test should pin down that the poster bitmap ends up on the config and that the logo arrives transformed.